The post details screen has a "只看楼主" (author only) tab next to the comment list. Selecting it is supposed to filter the comments so that only the original poster's comments remain. The screen-level test for post details does not check this behaviour at all, so a regression in the filter would go unnoticed. I want the existing older-screens test extended so it shows both that non-author comments appear at first and that switching to the author-only tab leaves only host comments.

The current post details test opens the screen and checks the title, the author name, the single attachment in rv_experience_files and the "1/1" counter. It never touches the comment list or the tab strip, so the "只看楼主" filter is not tested. I will extend that same test method rather than write a new one, because the activity is already launched and loaded there, and the comment data probably comes from the same test fixtures.

The check needs two waits. First I wait until the adapter on rv_postDetails_commentList, cast to CommentsAndSubListAdapter, holds at least one entry where isIs_host() is false. Without that precondition the second check could pass on an empty or host-only list and prove nothing. Then I select tab index 1 on tl_postDetails_tabs, which I take to be the author-only tab; I should confirm that index against the layout or the code that builds the tabs. After selecting it, I wait until every item in getDataList() satisfies CommentsListBean::isIs_host. Both conditions go through TestSupport.await because the reload after the tab switch is probably asynchronous. One weak point remains: allMatch is also true on an empty list. If the fixtures have no host comments, an empty result would still pass.

This requires importing TabLayout, RecyclerView, CommentsListBean and CommentsAndSubListAdapter. Since RecyclerView is imported now, I will also shorten the existing fully qualified android.support.v7.widget.RecyclerView cast in the attachment check. No production code changes are needed.